The shared-preferences getters carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2, getFloat2 and getAll2. Every caller has to write this odd name, and the suffix suggests a second variant that does not exist. Callers such as the user store and the tests should read values through plainly named getters like getString and getBoolean. Reading a value should behave exactly as it does now, with the same file, key and default values.

Today SpUtil exposes its readers as getString2, getBoolean2, getLong2, getInt2, getFloat2 and getAll2. Each one opens the named preferences file in MODE_PRIVATE and returns the stored value. A missing key yields "", false, 0 or 0f, and getAll2 ignores its map argument and returns the whole file. I don't know why the "2" is there, and nothing in the bodies depends on it. I'm renaming each method to its plain form and leaving the bodies, the comments and the defaults as they are. I'm not adding forwarding overloads under the old names. That would keep two spellings alive for the same thing, which is the confusion this removes.

Every caller has to move in the same step or the build breaks. In UserStore that means getToken, getChannelUserId, getUserId and the three notify-order helpers, all of which read "min77_sp". SecondChannelTest also asserts on notify_orders through getString2. I still need to search the project for any other use of the old names, including the boolean, long, int, float and getAll readers. I should also check that SpUtil has no existing getString or similar method with the same parameters, because a clash would stop compilation. Since behaviour doesn't change, the existing tests are the right check. The notify-order test should still see the confirmed order dropped and the remaining order stored without a separator. getNotifyOrders should still return null, not an empty array, when nothing is stored.